The ObteDex tag screen is still wired to the older ObteDexViewModel, while the tag-selection logic now lives in ObteDexComposeViewModel. That view model emits ApplyChatTagFrom side effects, and the screen's effect collector now expects those effects. As a result, the screen no longer fits the collector it feeds. The screen should run on ObteDexComposeViewModel for everything it does: loading tags, rendering state, filtering, selecting, requesting tag creation and handling the creation result. It should keep its current behaviour so users see no difference, and the old and new wiring should not drift apart.

Today ObteDexScreen gets an ObteDexViewModel through viewModel(). It collects that view model's effects into a UserTagEffectCollector inside a LaunchedEffect(true). In a second one-shot LaunchedEffect it calls loadTags with channelId, userId and selectedTags. It renders from uiState, sends text changes to changeInput, and calls requestCreateTag when the user asks to create a tag. When the creation activity returns with resultCode 65 and a non-empty extra, it calls createTag. Selection goes through changeTagSelection, and tapping a tag in the selected row always passes true.

The collector is now a FlowCollector of ApplyChatTagFrom. It branches on Dismissed, Unknown, Empty and MoveCreateChatTagActivity instead of the old ObteDexEffect cases, so the old view model's effect stream can no longer be handed to it. ObteDexComposeViewModel exposes the matching stream as sideEffectFlow. So I'm switching the screen to that view model, both as the default parameter and in the handleCreateTagResult, onTagCreateRequested and onTagSelected helpers. I could instead write an adapter that maps ObteDexEffect into ApplyChatTagFrom and keep the old view model. That would keep two effect vocabularies alive and leave the screen tied to logic we are moving away from, so I'd rather bind directly.

The mapping of members is mostly one-to-one. Collection moves from effects to sideEffectFlow, the initial load from loadTags to initialize, state from uiState to stateFlow, and input from changeInput to updateFilterInput. The result handler calls addTagByActivityResult, and the create button calls clickAddTagButton. changeTagSelection keeps its name and arguments. I am not touching the LaunchedEffect(true) keys, so the collector and the initial load still run once with their first arguments. The result guard also stays: code 65, extra present and not empty. In the compose view model, reaching the limit emits Empty, which the collector turns into a queued dialog. Otherwise it emits MoveCreateChatTagActivity, which launches the creation activity. I should confirm that this routing gives the same user-visible outcome as the old Confirm and Move paths.

Tests should pin down several things. initialize should run exactly once with the screen's arguments. Input changes should reach updateFilterInput. A resultCode 65 with extra "vip" should call addTagByActivityResult("vip"), while an empty extra or any other code should call nothing. Each ApplyChatTagFrom case should reach the right collector branch.